Several SDK-driven test classes each carry the same long block of setup code. It creates a new user account through the SDK with a builder and listener, waits for "registered", then logs in by email and waits for "login". This appears in the alarm, schedule, lights/thermostat, Taiseia and IP camera tests, with only the first name differing. The duplication makes the setup noisy and tedious to keep in step whenever the SDK's account or login calls change. Each test should be able to sign up and log in a fresh user through the SDK with a single shared call.

Today `AlarmJobsTest.setUp` starts the app with `AppDriver.start`, builds a unique email from a counter, and then works through the SDK directly. It gets `DKCentralController.getInstance()` as a `SmartHomeAPI` and calls `createNewUserAccount` with a `DKUserInfo` whose first name is "Ann" and password is "Strong-pass-123". It collects listener outcomes in a `CopyOnWriteArrayList` and awaits "registered". Then it calls `loginUserByEmail` and awaits "login". After that it calls `HomeSeed.seed()`. `ScheduleJobsTest.logIn`, `LightsPowerThermostatTest`, `TaiseiaTest` and `IPCamTest` repeat the same sequence almost verbatim.

Since several callers already lean on `HomeSeed` for the seeded home, I'll put one static helper there that takes the email and password and does the sign-up and login, waiting for each to succeed. Each test then calls it right before `HomeSeed.seed()` or wherever its login used to happen. A JUnit base class is the other option, but these classes differ in runner setup and in what they reset (for example, `LightsPowerThermostatTest` clears `SmartHomeHolder` fields first). A plain static helper fits all of them without forcing one shared hierarchy.

The first names differ per test ("Ann", "Sam", "Tai", "Cam"). Nothing obviously depends on them, though that is worth a quick check before the helper uses one fixed name. The helper needs its own await, probably with the same polling behaviour the tests use now, so that a "failed" result still leads to a timeout rather than a silent pass. Once the block is gone, each file's imports of `DKUserInfo`, the two listener interfaces, `List` and `CopyOnWriteArrayList` become unused. Some files still need `SmartHomeAPI` or `List` for other code; in `IPCamTest` the results list stays for later use. Those imports remain. The existing tests cover the helper: if setup still reaches the seeded home and the logged-in user's MQTT topic, the helper works.